In a history lesson's report, each question in the question list offers "查看讲解回放" (view explanation playback). Tapping it today does not take the student to the part of the lesson recording where the teacher explained that question. The student should land in the local replay player, on that lesson's playback file, starting at the moment the question was explained. That way they can re-watch the explanation directly instead of scrubbing through the whole recording. This is issue 50 item 3.

The history lesson report test already walks from the tutoring tab into the report and opens its question list. It checks a question's score line ("老师打分5分 正确率100.0% 正确答案B 我的答案B"), then opens "查看详情" and waits for the knowledge point "二次函数的图像". After that it backs out of the report and checks that the reading time goes to the server. Nothing yet covers the "查看讲解回放" entry. The feature work probably sits in the question list's adapter or click handler. The player is com.dravotec.bussiness.ReplayLocalActivity, which reads a "url" string extra and a "startTime" long extra.

I'll have the click resolve the question's playback address through the image service, the same way other playback objects appear to be resolved. It should pass the question's explanation time as the start offset in milliseconds. I would rather launch the existing player than build a new screen, because it already takes a URL and a start position. I still need to check that the stub server's lesson report data carries a playback object key and an explanation offset for the first question. The expected values are ps01.mp4 under fudao-playback and 600000 ms. Questions without a playback or offset need a look: probably the entry is hidden or the tap does nothing, and the test doesn't cover that.

For the test, I extend the existing flow rather than writing a new one. I back out of the question detail with onBackPressed, then click "查看讲解回放" on the questions screen's decor view. I idle until StartPath.nextScreen() yields an intent and assert three things: it targets ReplayLocalActivity, its url is the image-service playback address, and its startTime is 600000L. The test then continues to back out of the report, so the report-timing check from issue 41 still runs afterwards. I also add issue 50 item 3 to the class comment.